The ad item view loads its image through single-letter, unclear Glide aliases (c, h_2, j_2.a_4). That makes the image-loading code hard to read and maintain. The view should use Glide's public API by name while keeping the same load, crop and cache behaviour.

Right now BgerAdItemView bails out if the activity is destroyed or the context is null. Otherwise it calls c.f(getContext()).load_4(url), then centerCrop, then diskCacheStrategy(j_2.a_4), with two casts to h_2, and loads into main_image. Nothing in this file says what those names mean. From the surrounding files being converted, c.f maps to Glide.with, h_2 to RequestBuilder, and j_2.a_4 to DiskCacheStrategy.ALL. So I swap the three imports for Glide, RequestBuilder and DiskCacheStrategy and rewrite the call to match.

I keep the two casts so the shape of the call stays as it is. This is only a rename, not a behaviour change. I leave the isDestroy guard alone. Sibling views, GlideHelper, the video player activity and GlideRequest are moving the same way, so everything compiles against one set of names. The other g.d.a.* references in the project probably still need a look. A test should confirm the ad image still loads center-cropped with the ALL disk cache strategy, and that nothing loads when the activity is destroyed.